The app's pages have no common way to move between them. There is no bottom navigation bar, and the drawables that tab icons would need are not registered as drawable resources, so code cannot refer to them. I want a bottom bar with six tabs. Two of them are labelled "Summary" and "Real-Time Database", and each tab shows its own icon. The bar should also remember which page the user picked, so the same page comes back when the screen is rebuilt. Without this, users cannot reach the app's sections from one place, and their selection is lost.

The drawable section of the resource ID class currently lists only the existing Material-style icons and vendor images, in alphabetical order with an int ID for each. The new screen content in the activity is a Scaffold whose NavigationBar calls painterResource(R.drawable.gl_zvusntpj2c5n) for the Summary tab and painterResource(R.drawable.categories_icon) for the Real-Time Database tab. Neither name exists in the drawable class today, so that code cannot compile. The fix is to add the image files and register each one here. That means gl_zvusntpj2c5n and categories_icon, plus about_icon_77740, database_export_icon_180392, upload_icon_from_whiteboard and vulkan_logo, which the remaining tabs probably use. It is unclear what gl_zvusntpj2c5n refers to, but the Summary tab depends on that exact identifier, so it has to match.

I keep the alphabetical placement used by the existing entries. Each new entry gets an ID in the 0x7f06005e to 0x7f060063 range, just after baseline_storage_black_18dp at 0x7f06005d. These values must not collide with any other resource ID, and that still needs a check across the whole class. I could reuse existing icons such as database_fill0 or help_fill1 instead, and that would avoid new resources. The tabs are meant to look distinct, though, so dedicated images are worth adding.

Other concerns sit in the activity. AppContent reads gli!!.mySelectedPage on first composition, so gli must not be null there. The tab indices 0 to 5 also have to stay in step with the branches of the when that picks each page. A test should check that every new drawable resolves at runtime. It should also check that choosing a tab updates both the displayed page and mySelectedPage, so the choice is restored when the content is recreated.